The StateListener callbacks have names that do not match what they do. onMessage really starts heartbeat reporting for a package, and onStateChanged really stops it, optionally as a forced offline. The misleading names make callers like AntiSession hard to read and easy to misuse. The names should describe the start and stop actions.

HeartBeatReporter implements anti2.StateListener. Its onMessage(String packageName) sets up reporting for that package. The comment says a report needs button info with a non-null app id and app info, and that reportingPackage must be set before the online message goes out. onStateChanged(boolean force) uses force as the offline flag, and needSend is always true from there. The interface still describes these as a login state change and a text message, with parameters called isLogin and userInfo, and none of that fits. AntiSession calls onMessage when a new foreground package appears and onStateChanged(false) in reset, so reading those call sites is confusing.

I am renaming the two methods to startReport(String packageName) and stopReport(boolean forceOffline). I am also rewriting the interface doc so it describes starting, stopping and shutting down, and updating the AntiSession call sites. onFinish keeps its name. This is a rename only, and the behaviour of the bodies stays the same. I still need to search the project for any other StateListener implementations or callers, because they would stop compiling. It is enough to check that the build passes and that the existing start and stop paths behave as before.